When a PDF export fails part-way, for example while adding content after the document has been opened, the output file stays open. The thread reports the failure but never releases the file handle, so a half-written file can stay locked. A failed export should release the output file before the error is reported.

In PdfExportThread the FileOutputStream is created inline and passed straight to PdfWriter.getInstance, so nothing keeps a reference to it. When an exception is caught, the thread prints the stack trace and sends message 2 to the handler. The stream it opened is left dangling. The normal path probably closes it through document.close(), but that call is never reached once something throws. My fix is to declare the stream before the try and assign it inside, so the catch block can close it. The close goes before handler.sendEmptyMessage(2), so the UI only hears about the failure once the file has been released.

I am not putting the close in a finally block or using try-with-resources. On success iText's document close probably already closes the stream, and closing it again there is unnecessary. The close needs a null check, because getting the StyleSheet set up or opening the file itself can fail before the stream exists. Any IOException from close is ignored, since the export has already failed. A test should force an exception after the file is opened and check that the file can then be deleted or reopened, and that message 2 is still sent.